When the toolbar activity base class fails while setting itself up in onCreate, the exception is caught and only printed. The screen then runs half-initialised, and the failure is easy to miss. A subclass that supplies its whole screen itself, with no layout id and so no toolbar, should start cleanly. Any real setup error should make the activity fail loudly.

Today onCreate runs every step through initData inside one try, and the catch only calls System.out.print with the message. So any exception skips the rest of setup and leaves the activity live and broken. Part of the trouble is this class's own path: when getLayoutId returns 0, createContentView supplies the screen and toolbar, statusRoot and statusBar stay null. setSupportActionBar(null) then probably leaves getSupportActionBar returning null, so bar.setDisplayShowTitleEnabled throws. setStatusBarColor would also touch the missing views. The catch swallows that as well.

I want to rethrow as a RuntimeException that wraps the cause. Then a genuine failure stops the activity rather than leaving it half set up. I'd rather not keep the catch and add more logging, because that still hides the state. Before rethrowing, the layout-id-0 path must stop tripping it. I'll guard the title call on bar != null and the status bar colouring on toolbar != null, with a comment saying why.

showBackButton still reads toolbar. I need to check it copes with a null toolbar, or every no-layout subclass will now crash there instead of quietly failing. I should also look at which subclasses return 0 from getLayoutId.

A test should pin down two things. A subclass with layout id 0 completes onCreate and reaches initViews and initData. An exception thrown from initData propagates out of onCreate.